When no reward-video ads are configured and the listener can't take a callback, the load carries on instead of stopping. Also, startTime is stamped only after the first loads begin, so the load-success report's timing can be wrong. Both should behave correctly.

In the reward manager's load path, the guard combines noAds(3) and isCanCallback(listener) in one condition. If the listener is no longer callable, the condition is false, so we skip the return and go on to excluding sources and calling loadAd with a config that has no ads. The early return has to depend on noAds alone. The error callback stays inside, guarded by isCanCallback. The interstitial, banner and full-video managers share this pattern and need the same fix.

startTime is set after loadAd and the possible loadOther call. A source that succeeds synchronously, or a callback that fires before that line, would build its load-success report from a stale or zero startTime. Setting it just before loadAd fixes that. loadOther, used when loadConcurrenttimes is zero, also runs after the stamp.

A test should pin two things. With no ads configured and an uncallable listener, nothing loads. A success report's elapsed time is measured from a startTime set before the first load.